StoreEventBus offers two names for the same thing: a read-only view of the cart-creation-started events next to the subject itself, and `notifyStatus` next to `post`. Callers mix them, which is confusing. The bus should have one way to do each, with every caller using it.

Today `cartCreationStartedObservable` is a getter that only returns `cartCreationStarted` typed as `Observable<Boolean>`. `notifyStatus(status)` only calls `post(status)`, which pushes onto `statusSubject`. Neither adds behaviour, so they are aliases. Keeping both invites drift. I drop the wrappers and keep `cartCreationStarted` and `post`, since those are the real members. The `io.reactivex.Observable` import was only there for the getter's type, so it goes too. Before relying on that, I should confirm nothing else in the file names `Observable`.

Callers have to move over. `PaintCalculatorResultFragment` reads `cartCreationStarted` directly, and both `ActionConsumer` and `BaseStoreFragment` call `post(1)`. That fragment reads the field straight from the instance, so `cartCreationStarted` needs to be visible to it and to any Java callers, probably as a `@JvmField` like the other subjects. I need to check that. The fragment now receives the subject itself rather than an `Observable` view, which still works with its `LambdaObserver`. I should also search the project for any other uses of the old names. A test should check that `post(n)` still emits `n` on `statusSubject`, and that subscribing to `cartCreationStarted` still sees cart-creation-started events.